Our data-binding implementation classes compare against a hard-coded 8 when matching the "vm" variable and when notifying that it changed. If the generated BR ids are renumbered, for example when a variable is added, every layout silently stops accepting or announcing its view model. The checks need to follow whatever id the build assigns to vm.

Right now LegendItemBindingImpl.setVariable accepts a LegendViewItemModel only when variableId equals the literal 8. setVm also calls notifyPropertyChanged(8). The comment claims 8 is the id for vm, but nothing enforces that. BR ids are assigned per build, roughly in alphabetical order, so once a new bindable name sorts before vm the number shifts. A caller passing BR.vm would then get false back, the vm would never be set, and observers would hear about the wrong property. The cure is to compare against BR.vm and notify with BR.vm, which means importing com.lanmelin.toltopont.BR next to R.

The same literal appears in the other *BindingImpl classes (parking banner, car, main activity, prepaid gift and more), so all of them get the same swap. ItemPrepaidGiftBindingImpl uses the fully qualified BR name, which is probably there to avoid an import clash. I'll leave the mask bits such as 0x1L and 0x2L alone, since they are local to each class. The comments that still say "8" will be stale, so I should reword them. A test should call setVariable(BR.vm, model) and expect true, call it with any other id and expect false, and check that setVm notifies observers with BR.vm.